Several Android calls in the codebase pass raw numeric literals where framework constants exist, such as unit 1 for dp conversion, 8 for gone visibility, and -1 for white. Readers need explanatory comments to decode them. The calls should read as self-documenting, with no change in behaviour.

In FragmentObserver, the background image load computes its corner radius with TypedValue.applyDimension(1, 7.0F, ...). A comment explains that unit 1 means dip, so 7 dp becomes pixels at the screen's density, for example 14 px at density 2.0. The literal is correct, but it only reads correctly because of that comment. I'll pass TypedValue.COMPLEX_UNIT_DIP in its place. That constant has the value 1, so the radius in pixels stays the same. I'll cut the "unit 1 is dip" part of the comment and keep the density example, since it still helps.

I'm doing the same cleanup elsewhere so the project stays consistent. That covers dpToPx in CommonUtilsKt, the 268435456 flag (Intent.FLAG_ACTIVITY_NEW_TASK), and PlayerInfoView's -1, 1, 2, 8 and 0 (Color.WHITE, LinearLayout.VERTICAL, SHOW_DIVIDER_MIDDLE, View.GONE, View.VISIBLE). PlayerInfoView also needs the Color import. Nothing should change at runtime. The most a test could check is that a 7 dp radius still converts to 14 px at density 2.0.